Opening the member list from a group chat's toolbar should show a title like "群成员(N)" with the group's member count and list every member. Today the count-bearing title probably doesn't come out right, so users can't see how many people are in the group.

GroupMemberActivity's onCreate calls setContentView(R.layout.activity_member_list) before it reads the GetConversation from the "extra_conversation_name" intent extra. Only afterwards does it build the names list from conversation.members, guarding against a null conversation or null members. I suspect the title work runs while the content view is set up, probably through BaseActivity3 or an override hooked into setContentView, so it sees conversation as still null. The fix I'm choosing is to read the extra first and then set the content view. I could instead set the title again after reading the extra, but that duplicates work and leaves the same ordering trap for anything else that depends on conversation. I still need to check what BaseActivity3 does during setContentView so this ordering really covers it. The existing null checks remain in place for a missing extra.

For the test, I'm extending the existing group chat case in ChatActivityTest instead of writing a standalone test, so the intent comes from the real toolbar click. I click tool_bar_chat_man, build GroupMemberActivity from the next started activity's intent, and then check two things. First, the title_bar_title text must equal "群成员(" plus group.members.size() plus ")". Second, the member_list ListView's count must equal the member count.